When the morning fresh table list or its "more data" request comes back empty or without data, the presenter seems to stay stuck in a loading state. Endless scrolling then may not fetch again. An empty or missing result should still end the loading state.

In the table request's onResultSuccess, a null result, null data, null data list or a list with size under 1 makes the callback return right away. The main path probably clears the loading flag somewhere further down, so this early exit never clears it. The presenter extends BaseEndlessPresenter, which probably uses that flag to decide whether another page may load. The more-data callback has the same gap: on a null result or null data it hides the loading view but leaves the flag set.

I call setLoading(false) inside each early-exit branch before it returns. I would rather not move the reset to the top of the callback, because the success path may rely on the flag staying set until its own work is done. A test should feed each callback a null result and an empty list and check that loading is false afterwards, so a later scroll can start a new request.